Several selling-data plugins, including the delete-card-token one, check required fields with a helper from an internal ML Kit face-vision package. Selling code should not depend on an unrelated library's internals. Missing fields should still fail with an error naming the field.

Right now the `tokenId` getter in `DeleteCardTokenPlugin2` reads the source from `DefaultDataRepository` and calls `h5.b(this, sellingDataModel, "sellingData")`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear, it belongs to an internal package we don't own, and it could disappear or change with any ML Kit update. I want the check to come from our own domain exception package. `requireField(value, name)` keeps the same value and field-name arguments but drops the `this` receiver. The other plugins (currency exchange timeout, DNI installment and document, PTM track, put notification) need the same swap so no caller is left on `h5`.

Behaviour has to stay the same. A null `sellingDataModel` must still fail inside `runCatching`, and the error should name "sellingData". A missing `cardModel` or `tokenId` must still give a success holding null. The `!!` after the check stays, because I'm assuming `requireField` doesn't smart-cast; I should confirm that. Tests should pin both cases: a null source gives a failure that mentions the field name, and a present source with no card gives `Result.success(null)`.